The download screen lists the free crossword packages from the server, but it ignores the individual crosswords inside each package, so users cannot see what a package contains before they download it. The server's package list already carries per-crossword entries with a title, size, difficulty and whether the crossword has a picture. We want a package detail screen that shows that information. The detail screen needs the same package list the download screen fetches and parses, but today the fetching and parsing are locked inside the download screen's background task and can't be reused.

Right now DownloadActivity does two jobs inline inside an anonymous AsyncTask. In doInBackground it opens an HttpURLConnection to the package-list URL, reads the body character by character into a string when the response is HTTP_OK, and returns null on a non-OK response or on any exception. In onPostExecute it runs an XmlPullParser over that string and, for each "package" start tag, builds a Product from its attributes and adds it straight to mProductAdapter. "debug" tags get logged. Every other tag is skipped, and that includes whatever item entries sit inside a package.

The new detail screen needs both steps: fetch the list, then find one package by id and show its items. Copying the connection and parsing code into a second activity would leave two parsers to keep in sync. So I'm pulling the fetch into a static readProductList() that returns the raw XML or null, and the parse into a static parseProductList(String) that returns a List<Product>. Static, because neither step touches activity state. That lets the detail activity call DownloadActivity.readProductList() from its own background task and pick the matching package out of parseProductList's result. The download screen keeps the same behaviour: its background step now just returns readProductList(), and the post-execute step passes the parsed list to mProductAdapter.addAll instead of adding products one by one. I still need to check that addAll on the adapter is available at the minimum API level this app targets.

In the parser, I keep the current product in a local that starts as null. When an "item" start tag arrives and a product exists, I call product.addItem with the title, the size string, the difficulty parsed as an int, and a boolean for whether picture is "1". Product lives in the lib package, so it needs addItem, getItems and a ProductItem type with getTitle, getSize, getDifficulty and hasPicture. The detail screen depends on those, so I have to add them there. Items are attached to whichever package tag came last. That matches the nested layout the server probably uses, but it's an inference. I'm not checking end tags.

For edge cases, an item before any package is dropped by the null guard. For the picture flag I compare with "1".contentEquals(value), but a missing attribute still throws, because contentEquals does not accept null. The package attributes keep their existing unguarded contentEquals calls, including the "prchased" attribute name; the server sends that name as-is, so I leave it alone. A missing or non-numeric difficulty makes Integer.parseInt throw. The catch-all catches it, but parsing stops there, and the method returns only the products gathered so far. That partial-result behaviour is the same as before, where an exception left whatever had already been added in the adapter.

The error path stays where it was. The download screen still shows the failure dialog when the fetched string is null, and parseProductList is only called with a non-null string. The detail screen treats a null string and an unknown package id the same way and shows the failure dialog.

Because parseProductList is now a pure static function over a string, it's easy to test. A test should cover several packages with their items grouped under the right package, the difficulty and picture fields, an item that comes before any package, a missing picture attribute, and a debug tag in the middle of the list. It should also cover a malformed difficulty, confirming that the products parsed before the error are still returned.